On screens that use a DrawerLayout, the status bar is tinted with the darkened colour, but the main content and the drawer panel still draw from the very top of the window. Their top part ends up hidden behind the status bar. Both should start just below the status bar so nothing is covered.

Right now setColorForDrawerLayout darkens the given colour by alpha. It hands the result to drawerLayout.setStatusBarBackgroundColor and to setColor for the activity, and stops there. The status bar area gets coloured, but the DrawerLayout's children get no offset, so they lay out under the bar. The fix is to push each child down by the status bar height. I can get that height from ScreenUtils.getStatusHeight(activity). I clamp it with Math.max(0, ...) in case the lookup returns a negative value.

I'll loop over every child of the DrawerLayout rather than picking out the content view and the drawer separately. That covers both panels, plus any layout with more than one drawer, without needing to know which child is which. I replace only the top padding and keep each child's left, right and bottom padding. An existing top padding is overwritten, not added to, which is probably fine here.

A test should check that every child's top padding equals the status height afterwards, and that the other three paddings are unchanged.